The KDoc comments on the Robolectric screen tests begin with journey codes like "J04:", "J07-J09 on the counter screen" or "(J21)", and the class headers list them in brackets. These codes mean nothing to anyone reading the test, and they do not always line up with what the test checks. Each comment should instead say plainly what behaviour the test pins down, so a reader gets the intent without a separate numbering scheme. Test behaviour, names and assertions should stay exactly as they are.

Every test in CountingScreensTest carries a one-line KDoc that opens with one or more journey codes, for example "J04:", "J07-J09 on the counter screen:" or "J15:". The class header also ends with a list, "(J04-J09, J11, J13-J15)". The same pattern appears in the sibling test classes: AppStartTest, LoginAndEditorScreensTest, GroupScreensTest and AccountScreensTest. The rest of each comment already says in plain words what the test asserts. The codes only add a layer that a reader can't resolve from the code alone.

The codes are also starting to drift. The counter test claims "J07-J09", yet customAmountStopsAtTheTarget also claims "J09". In GroupScreensTest the header lists J31 nowhere, while manualEntryRecordsTheTypedAmountOnThePledge is tagged J31, and AccountScreensTest's header claims J31 under campaigns. Keeping such cross-references right by hand across files is fragile. A wrong code is worse than none, because it points the reader at the wrong requirement.

I could fix the numbering so it is consistent, but that keeps a mapping that lives outside the tests and will drift again. I could also move the codes into test names or annotations, but that changes identifiers and test reports, which goes beyond what is being asked. The simplest option is to drop the codes and keep each sentence. Where a sentence began after the colon, I capitalise its first word, so "J05: editing the target…" becomes "Editing the target…". Where the code was a prefix phrase like "J07-J09 on the counter screen:", I keep the descriptive part: "On the counter screen: …".

A few edge cases need care. Some comments begin with a quoted Persian string or guillemets, such as "«تیره» recolours…" or "\"all\" asks for limit=50…". For these I remove only the code and leave the rest untouched, since the quoted text they open with is not to be capitalised. The class headers list codes in parentheses after each phrase, for example "claiming (J30), ticking a day (J32)". Those become the bare phrases, separated as before. I must not touch any quoted UI text, because those strings describe what the assertions look for.

This is comment-only work in CountingScreensTest and in the other screen test classes that use the same convention. I will search the test sources for the pattern of a "J" followed by digits inside KDoc, so no file keeps a stray code. After that I will check that no remaining comment still refers to a journey number. Function names, setup helpers like AppParts.newZekr and setFlag, and the assertions stay unchanged.

No new test is needed, since behaviour is unchanged. The check is that the suite still compiles and runs the same set of tests, with the same names. A quick grep afterwards confirms that the journey-code pattern no longer appears in these KDoc lines.